In FileManager, both saveInviteCode and saveReadCode hold their target file in a local variable named macCodeFile, even though one writes inviteCode.txt and the other readCode.txt. The name suggests a MAC-code file and misleads anyone reading or editing these methods. Each local should be named after the file it actually handles. Behaviour, paths and written contents must stay exactly as they are.

Today saveInviteCode builds a File for PdfReaderAndroidClient/inviteCode.txt under external storage. saveReadCode builds one for PdfReaderCache/readCode.txt under the app's external files dir. Each method creates the parent directory if it is missing and then calls FileTool.writeText with the file's path. Both name the local macCodeFile, which is probably left over from copying a MAC-code save routine. It describes neither file. I'm renaming it inviteCodeFile and readCodeFile to match the method and the file name. This fits the wider tidy-up of unclear names, such as first/second in TaskThread and srollX in DocumentImageActivity.

The rename is local to each method, so nothing outside it changes. The three uses per method are the declaration, getParentFile and getPath, and all must be updated together or the code won't compile. I'm deliberately not touching the path formats, the mkdirs logic or the FileTool call. A test only needs to confirm that each method still writes its given string to the same path as before.